The generated view-binding classes for the modal dialogs and sheets look up every child view through a helper called `ViewBindings.a`. That name is unclear, says nothing about what it does, and probably does not match the public API of the ViewBindings helper the project builds against. Every lookup in these classes should go through the library's named child-view lookup, `ViewBindings.findChildViewById`, so the bindings read clearly and line up with the standard API. Binding behaviour must not change: a layout with every required id binds, and a layout missing one is still reported.

In this binding's `bind` method, each required view is fetched with `ViewBindings.a(rootView, id)`. Each result is null-checked, and on a miss the code breaks out of the `missingId` block with `id` still holding the id that failed. The views covered are `body_info`, `btn_cancel`, `cancel_tv`, `data_layout`, `description`, `headerName`, `layout_product`, `til_description` and `title_info`. The only problem is the method name. `a` does not say what it does, and it is probably not what the library exposes. The lookup, the order of checks and the reporting of the first missing id are all fine as they are.

I am renaming each call site to `findChildViewById` and keeping the arguments, declared types and null checks as they are. I am not wrapping the call in a local helper or adding casts. In this file the generic return type is inferred from the declared variable, so no cast is needed. `InAppModalDialogBinding` does use explicit casts, and I am leaving those alone rather than making the files uniform, since that is not the point of this change. The same rename has to happen in `AlertModalDialogBinding`, `AlertModalDialogRequestBinding` and `SheetContentFavEditBinding`, including its include roots `add_fav_edit` and `service_fav`. Other binding classes probably need it too. I should search the project for any call to `ViewBindings.a` that is left over.

One edge case is that `description` and `til_description` are checked separately, so both ids must exist for `bind` to succeed, and that stays true. A test should inflate the full layout and confirm that `bind` returns with every field set. It should also remove one id, for example `til_description`, and confirm that the failure still reports that id, so the break-to-`missingId` path behaves as it did before.